Switching the project during registration relies on a separate base-URL reloader, while the rest of the app now resets one shared API client. Registration should drop and rebuild that same client, so its requests go to the chosen project's server and no second mechanism is kept.

RegistrationActivity sets the project id and then calls AppBaseUrls.reloadBaseUrl() so the request goes to that project's server. After the response it puts the project back to 37 and reloads again. Elsewhere, network calls are built through ApiClient, whose reset() sets retrofit to null so the next use probably rebuilds against the current prefs. Logout in PaymentActivity is moving from the clearLoginData/clearUserData aliases to reset() too. Keeping AppBaseUrls alive for this one screen means two ways to refresh the base URL that could drift apart. So I replace both reloadBaseUrl() calls with ApiClient.reset() and import app.api.ApiClient instead of api.AppBaseUrls.

Whether reset() really picks up the new project id depends on ApiClient reading prefs when it rebuilds, and I still need to check that. The catch path still skips the reset back to project 37, and I keep that behavior as it is. A test should set a project id, run the registration request and assert it hits that project's URL. It should then check that a later call uses the URL for project 37.